Two comments in the drug store adapter mislead readers. The `irc` field comment says the value must be non-null, which does not match how it is actually used. The detail button's comment says the row's IRC goes to a vague "helper" rather than the drug detail dialog. Both should describe the real behaviour.

The `irc` field is compared with each row's IRC in getView, and a matching row hides the tag icon. Its comment says it must be non-null because equals is called on it. That warns callers away from null for a reason that probably does not hold. If the comparison calls equals on the row's IRC and passes `irc` as the argument, a null field simply matches no row. I still need to confirm the exact call order in getView before writing that null is allowed. I'll state the null case plainly, wording it as "no row is tagged". I won't change any code to suit the old comment, because the comparison appears to handle null already.

The detail button's onClick gets the dialog with `getDrugDetailDialog()` on the BriviNiaActivity and calls `setIrc` on it before showing it. The comment's word "helper" doesn't say which object, so I'll name the drug detail dialog. Only comments change, so behaviour stays the same. A test could still pin down that getView with a null `irc` doesn't throw.